The leaderboard request code names its resource type with a dollar-sign form, `WFGetLeaderboardRemoteServiceCommand$LeaderboardResourceType`. It is unclear where that type is declared, and Java source normally refers to a nested type with a dot. Callers cannot depend on it cleanly. The Friends, Pivot and Top leaderboard kinds, and the path each one requests, should belong to the leaderboard command itself. Callers should reach that type through the command class in the usual qualified way, so that fetching top, pivot and friends leaderboards builds reliably.

Right now the command's `resourceType` field, its static `getResourceType` accessor and its constructor parameter are all typed with the dollar-joined name. The request-parameter builder, `RemoteServiceManager.fetchLeaderboard` and the leaderboard center import that same name. A `$` inside a type name is only legal in source if a top-level class with that exact name exists. It is unclear where such a class would come from, and Java's nested-class naming uses the same form, so it would collide. I don't want to keep relying on that.

I'll declare the enum inside the command class, with the constants Friends, Pivot and Top. Each constant carries its resource path: "leaderboard" for Friends, and "leaderboard/pivot" and "leaderboard/top" for the other two. A getter exposes the path. I could instead put the enum in its own top-level file. That would be legal, but the nested form keeps the type tied to the one command that uses it, and callers get the natural `WFGetLeaderboardRemoteServiceCommand.LeaderboardResourceType` name. Inside the class the simple name is enough.

Every caller has to switch from the dollar name and drop the separate import. That includes the four fetch sites in the leaderboard center and the switch in `GetLeaderboardParameters`. Enum case labels stay unqualified there, but I need to check that they still match the three constants. Other references to the old name elsewhere in the project probably exist and still need a look. Tests should confirm that the project compiles, that each constant returns its exact path, and that a command built with Top, Pivot or Friends returns the same value from `getResourceType`.